Attacking with the sword drains Mana even when the sword enhancement is switched off. Once SwordEnhance is back to 0, every hit still charges the full enhancement cost: 10 per point of magic power, 10 per point of magic speed and 20 per point of magic output. The player pays for an effect they no longer get, and Mana can fall without any visible reason. The enhancement should cost Mana only while it is actually active. A normal hit after the enhancement has ended should deal its usual damage and leave Mana exactly where it was.

Right now SwordEnhanceProcedure runs three Mana deductions near the top, before it checks SwordEnhance. One subtracts SwordEnhanceMagicPower times 10, the next SwordEnhanceMagicSpeed times 10, and the last SwordEnhanceMagicOutput times 20. Each one reads Mana fresh and syncs the player variables right after its write. Only after that does the code test whether SwordEnhance equals 1, and the magic type handling with its particles sits inside that test. The existing comment states it plainly: the cost is taken whenever the entities are present, whatever SwordEnhance holds.

That ordering is the bug. The Magic* values stay on the player after the enhancement ends, so an ordinary attack with SwordEnhance at 0 still charges the sum of those costs. With power 3, speed 2 and output 1, that is 30 + 20 + 20 Mana for a hit that gets no enhancement. Nothing in this block resets those values or checks the flag first.

I plan to move the whole deduction block, with its three syncs, to the top of the existing SwordEnhance == 1 branch. It goes ahead of the magic type checks. This keeps the cost and the effect under the same condition, which is the rule players expect. I thought about an early return when SwordEnhance is not 1. That would also skip anything after the branch, and I would need to check the rest of the method to be sure nothing there should run for a plain hit, so wrapping is the less risky choice. Putting a separate SwordEnhance check on each deduction would only repeat the same condition three times. The deductions do not change SwordEnhance, so reading the flag first gives the same answer it would give after them.

On edge cases: a source entity without the capability still pays nothing, because ifPresent skips the write. Its SwordEnhance read falls back to a fresh PlayerVariables, so it probably does not enter the branch at all. The costs still add up within one call, since each deduction reads Mana again, and the per-write sync stays as it is. What changes is only when they happen. The comment that describes the cost as unconditional has to be rewritten to say the cost and the effects apply only while SwordEnhance is 1. The comments about how the deductions add up move with them.

Nothing else in the procedure should need to change. Still, I want to check whether any other code expected Mana to drop on every sword hit. That could be a recovery or a display that makes up for it, and after this change it would be wrong.

The test should pin down the exact case that breaks today. Give the player plenty of Mana and non-zero power, speed and output, turn the enhancement on and let a tick pass, then turn it off and tick again. After that, attack. The hit should still do its normal damage, health going from 20.0 to 19.0, and Mana should stay exactly at its starting value. A test that only checked the enhanced case would pass against both the old and the new ordering. This one fails before the change and passes after it.